The title icon in TitleView is loaded through a generic image extension from a resource module, not through the app's shared image utility. Icons across the app should load consistently, with the same rounded corners, through one common image-loading path.

Right now, TitleView's icon setter shows or hides ivTitleIcon depending on whether the icon string is null or empty. Only when it is non-empty does it call the loadImage extension from app.resource, passing roundCorner as the radius. I want this view to go through the project's common ImageUtil from com.selnenor.app.common.util instead. So the call becomes ImageUtil.loadRoundRadiusImg with the context, the image view, the icon and roundCorner, plus a trailing 0. That last argument is probably a placeholder or error resource, and I need to check its meaning in ImageUtil. I also need to confirm that the helper reads the radius in the same units the old extension did, so the corners don't change size.

The null/empty guard and the showOrGone call stay exactly as they are, so an empty icon still hides the view and skips loading. I'll swap the import. Once the other loadImage callers are migrated too, the app.resource dependency may no longer be needed. A test should check that an empty icon leaves the view gone with no load attempt. It should also check that a non-empty icon shows the view and requests a rounded load with the given radius.